The size-assist support mapper in the product5 package does not fit the rest of the package. It imports `Function` from an unclear `yq` package rather than RxJava 3. It calls owner methods whose names no longer match. It is public while its owner view model is internal. Bring it in line so the product detail screen's size-assist flow compiles and is wired correctly.

Today `SupportedResponseMapper` implements `Function<GarmentSupportBusinessModel, Boolean>` from `yq.Function`. In `apply` it pulls `sessionId` off the response and passes `commonPreferencesDataManager.saveSessionId(sessionId)` to `owner.subscribe`. It returns true only when `supportType` is exactly "SUPPORTED". `MySizeAssistViewModel` is being moved onto RxJava 3 types and made internal. A public class whose constructor takes an internal type will not compile, so the mapper has to become internal too. Its `Function` import has to be `io.reactivex.rxjava3.functions.Function`, the type `Observable.map` expects.

The preference write is a Completable. I route it through `subscribeCompletable`. I store it with `saveBratavioSessionId`, which is probably the name on `AppPreferencesRx`; that needs a check. The "SUPPORTED" comparison stays as it is. A test should check that an exact "SUPPORTED" maps to true, that any other value maps to false, and that the session id is saved on each response.